Screen tests can launch a screen, but they cannot do anything to its lifecycle after that. A test cannot rotate it, send it to the background and bring it back, or leave it as the back key does. So bugs that only show up around those events go untested. One example is the retailer list, which can still start its delayed transaction-log load and show a loading dialog after the user has left it. Another is a report's date picker, which has to survive a rotation. Tests need a way to drive these lifecycle transitions on a launched screen, so that such bugs can be caught and then kept from coming back.

The shared test base currently builds each screen with Robolectric.buildActivity(...).setup().get(), settles the looper, and returns only the activity. The ActivityController is thrown away at that point. Without it a test has no way to call recreate, pause, stop or destroy on the screen. Calling finish() alone does not run onDestroy under Robolectric, so a test cannot tell whether a screen cleans up its pending work.

The fix is to keep the controller. I'll hold a map from each launched activity to its controller and fill it in launch. Everything else looks up the controller by the activity the test already has, so test code keeps passing activities around and never sees a controller. I could instead return the controller from launch, but that would change every existing caller, and the map keeps the current signatures as they are. Recreating gives back a new activity instance, so rotate has to put that new instance into the map under the same controller. Otherwise a second rotate, or a leave on the rotated screen, would fail to find its controller. The cast back to ActivityController<T> is unchecked but holds, because launch stores each controller under the very activity it built.

Each helper except leave must leave the looper settled, as launch does. rotate calls recreate and then settles. awayAndBack pauses, saves instance state into a fresh Bundle and stops, settles while the screen is in the background, then restarts, starts, resumes and settles again. That way work posted while it is stopped gets a chance to run. leave calls finish() first, so the activity reports isFinishing, and then pauses, stops and destroys it. Any onDestroy logic then runs the way it would after the back key.

I'll also add a helper for the report date-picker case, since more than one report will probably need it. It clicks R.id.endDate, rotates, and finds the picker's DialogFragment by the "datePicker" tag on the new activity's fragment manager. It then sets 3 Feb 2024 (month index 1), presses the positive button, settles, and returns the endDate text. This depends on the report screens adding the picker under that tag through the framework FragmentManager, which still needs checking for each report.

The retailer list is the first real user of leave. It currently creates a local Handler inside showTransactionLog, so nothing can cancel the delayed post. That Handler should become a field, and onDestroy should call removeCallbacksAndMessages(null). The test launches the screen, records ShadowDialog.getLatestDialog(), leaves, advances 1000 ms, and asserts that the latest dialog is still the same object. In other words, no loading dialog appeared after the user had gone.